In the person dialog, cancelling the colour chooser sets the picker's background to nothing instead of keeping the chosen colour. Also, clearing the search combo box, or typing text that matches no stored person, breaks the form instead of leaving the person being edited untouched. Both actions should keep the current person and colour.

In actionPerformed, the "colorPicker" branch passes the result of JColorChooser.showDialog straight to colorPicker.setBackground. A cancelled chooser returns null, so the button loses its colour, and the saved person's background probably ends up null or default. The "comboBox" branch casts getSelectedItem() to DisplayPerson without checking it. With an editable combo box, the item is null after clearing and probably a String when the typed text matches no entry. The cast then throws for a String and yields a null person for null, when the edited person should simply stay. I keep the chooser's result in a local Color and set it only when it is not null, otherwise keeping the current background. This needs an import of java.awt.Color. For the combo box, I guard the branch with an instanceof DisplayPerson check, which covers both null and unmatched text in one condition, and I update the comment.

The test should pin down three things. A cancelled chooser leaves the person's background red. Selecting null in the combo box keeps the name field showing "Anna". Selecting an entry still refills the form from it.